Several launcher test classes each carry their own teardown that calls BatmobiLib.offerAds(null) to clear any offered ads. A test that forgets this can leak ads into later tests. Ad state should be reset automatically for every test that uses the shared home-screen fixture.

Right now AdRecommendWidgetViewTest, SearchTest and LauncherAdsTest each have an @After method, noAds, whose only job is calling BatmobiLib.offerAds(null). LauncherBroadcastsTest makes the same call inside its noDrawerFolders teardown. This duplication is fragile. BatmobiLib holds global ad state, so any new test that offers ads and skips the cleanup can quietly affect tests that run after it.

HomeScreenFixture is an ExternalResource that already resets global state after each test: it restores the default TimeZone and calls AppGroupDatabase.reset() and AppOrderDatabase.reset(). I'll add BatmobiLib.offerAds(null) to that same cleanup block. Then I can delete the per-class noAds methods and the org.junit.After imports they leave unused. In LauncherBroadcastsTest, noDrawerFolders keeps its other resets and only loses the ad call. AdRecommendWidgetViewTest still uses @Before, so that import stays. I should check that AdRecommendWidgetViewTest and LauncherBroadcastsTest actually use the fixture as a rule, because otherwise they lose their ad cleanup. The existing ad tests should pass unchanged, whatever order they run in.